The start-checklist form view model no longer builds against the current inspection model and helper APIs. The progress field it reads has been renamed, status and the original inspection are no longer assigned directly, the checklist mapper wants a non-null inspection, and the command `when` is not exhaustive. I want it compiling again, with the same behaviour: the same status choice when saving, the same upload success handling, and the same checklist creation and command handling.

Today saveStartInspection reads userEditingInspection?.progress and writes NOT_STARTED only when that value is exactly 0. A null value, or any other value, gives IN_PROGRESS. The field on the inspection model now appears to be completionPercentage, so I read that instead and keep the `== 0` comparison as it is, which keeps the null case as IN_PROGRESS. status and originalInspection are probably exposed only through setters now, so I call setStatus and setOriginalInspection rather than assigning. At creation originalInspection must still point to the same checkList instance as userEditingInspection. The command `when` probably has to be exhaustive over a sealed type, so I add an empty else branch. It keeps unhandled commands as no-ops and does not invent handling for them.

For the upload, ChecklistMapper2().toChecklist seems to take a non-null inspection now. I could add a null check around the call, but the call already sits inside kotlin.runCatching. Asserting with !! there means a null inspection throws inside that block and becomes a false success flag, the same outcome as any other mapping or upload failure. It does not crash, so it fits the comment's stated contract. The other edits across the project look like the same kind of renaming; none of them needs a change here. Tests should pin these cases: a completion percentage of 0 gives NOT_STARTED; null or a non-zero percentage gives IN_PROGRESS; a null editing inspection during upload gives an unsuccessful result rather than an exception; creation leaves the original and editing inspections as the same object.